Moving a folder inside a share group has no way to get the id path of the folder being browsed. The path layout can only build the personal-cloud path. Share-group requests such as listing contents and creating folders need the group-space path, so browsing and moving within a group fails.

The path layout keeps a stack of levels, and an existing method already turns the levels into a slash-joined id string for personal-cloud requests. The share-group ISBO requests (queryGroupContentList, createGroupCatalog) carry a `path` field. That path has to start with the fixed ids of the share-group space, then the group id, then the catalog ids of the folders below the group. The personal form does not fit this, so I'm adding a group-specific builder that takes the groupId rather than overloading the existing one.

At the top level it returns an empty string, meaning the group root. Otherwise it skips level 0, because the group itself stands in for that level, and appends each deeper level's catalogID.

The move activity and the group browser probably need to pass this value into their requests. A test should open a group, long-press a folder, navigate into a sibling folder, confirm the move, and check that the server sees the folder moved.